The animation-end helpers are imported from several packages across the UI: app.ui.helpers, app.common.animation, app.ui.animation and app.core.common.animation. Each click listener depends on a different path and naming. They should come from one shared location with one consistent callback contract, so collapse animations behave alike everywhere.

This intake listener imports AnimationEndCallback and AnimationEndListener from app.ui.helpers. Its inner AnimationEndCleaner implements onAnimationEnd and calls removeAllViews on the content layout. The fade-out sets an AnimationEndListener built from the listener and lyIntakeContent, so the views are cleared only once the fade-out finishes. Other listeners pull similar helpers from other packages. The cause is duplication: the same end-of-animation behaviour is spread over several packages.

I am consolidating on app.animation. There, the callback method is onFinished, and the listener that takes a callback plus a view is AnimationEndListener2. I switch both imports, pass AnimationEndListener2 to setAnimationListener, and rename the override in AnimationEndCleaner. Keeping the old helpers as aliases would leave the split in place, so I don't. The schedule and booking listeners need the same rename. One of them passes null as the callback, so AnimationEndListener2 must tolerate a missing callback. A test should confirm that collapsing removes the intake content only after the fade-out ends, and not before.